AppController's helper for showing a short message is named `Toast`, with a capital letter. That breaks Kotlin's lowerCamelCase convention for functions and reads like the Android `Toast` class it wraps. It should be called `toast`, and every screen that shows messages through it should keep working exactly as it does now.

Right now `AppController.Toast(msg: String?)` calls `android.widget.Toast.makeText(this, msg, LENGTH_SHORT).show()`. It has to spell out the full package because its own name hides the class. GroupActivity calls it in three places to show the server's `errorMsg` when `ok` isn't "1". InviteActivity, CreateGroupActivity, StatsFragment, PlayedGameActivity and GroupAdapter use it the same way. I'll rename the method to `toast` and keep its signature and body unchanged. I won't add a deprecated `Toast` alias: the call sites all belong to this app, so a forwarding shim would only keep the confusing name alive.

Every caller has to change together, otherwise the build breaks. Some reach the controller through `getInstance()` and CreateGroupActivity goes through `instance`. I'll search the project for any remaining `.Toast(` callers, including Java code, though `android.widget.Toast` uses should be left alone. Behaviour doesn't change, so a compile plus one error-path check in GroupActivity that shows the message is enough.